When a room visit ends because the app closes, the leftover watch time is reported on the next start. But the saved entry is never cleared, so the same time is reported again on every later start. It should be reported once only.

Today `restoreTime` reads the stored value under `KEY_LAST_ROOM_TIME` and splits it into a room id and an elapsed time. When both are positive, it calls `RoomHSAnn.reportWatchTime`. Nothing then clears that entry, so every launch finds the same value and reports it again. The fix is to write an empty string back to the same key right after a successful report. An empty value splits into nothing usable, so the next start skips it. I clear only inside the branch that reports. A malformed or non-positive entry then stays as it is, which matches the current handling.

The store comes from `storeLazy`, and it is created with `LazyThreadSafetyMode.NONE`. Restoring at startup and recording during a visit may well run on different threads. With NONE, two threads could each open their own instance, so I switch to `SYNCHRONIZED`. A test should seed an entry such as "78::6000" in the `storeLazy` instance and call `restoreTime`. It should then check that the key decodes to an empty string.